The punch tests only check half of a working day. They cover a technician punching in and a refused punch off the store's Wi-Fi. They never check punching out, a successful first punch of the day, or whether the statistics screen reflects punches made in the app. The statistics test waits for fixed totals that no punch in the test produced. I want the tests to follow a realistic day from start to finish: punch in, punch out, the completed state, the date shown, and statistics that count the punches just made.

Today the technician test logs in as 13800000001, joins the shop Wi-Fi and expects the status "上班打卡". It punches in and checks that the stored OStimeStr matches what the screen shows. The off-Wi-Fi test uses the manager, 13800000002, and checks that OEtimeStr stays empty and that DoAttCardMode is 2, which means that account had already punched in. The statistics test opens the screen from the punch menu and waits for exactly "出勤统计：打卡2次，工时11.92小时". Those are seeded totals. Nothing in the test produced them, so the link between punching and statistics is never tested.

I want each account to start the day at a different point, so that between them the tests cover the whole day. The technician has already punched in at 10:05. The screen should show "下班打卡", "上班 10:00" as the shift start and "10:05" as the punch-in status. Punching out should give the toast "下班打卡成功" and the status "今日打卡已完成". It should store an HH:mm OEtimeStr that appears in punch_time_off_status. The manager has not punched yet. Off Wi-Fi, OStimeStr should stay empty and DoAttCardMode should be 1. After joining the shop Wi-Fi the status should become "上班打卡", and a punch should move it to "下班打卡". This probably depends on the seeded attendance data changing to match. The other suites' totals also move (the commission totals, the manager's achievement total), so I need to check that the shared fixture really gives each account this starting state.

Opening statistics is now needed in three tests, so I will move it into one helper. The helper clicks baseMenuView, launches PunchStatisticsActivity from the activity the punch screen started, and waits until the info line starts with "出勤统计：打卡N次". I match the prefix instead of the whole line, because the hours depend on the real clock after a live punch-out and I can't pin them down. The one test that starts from the seeded state keeps an exact check: one punch, 0.00 hours, "上班 10:05:00" and "下班 未打卡".

For times stamped at run time I only compare the minutes: "下班 $stamped:" for the technician and "上班 $stamped:" for the manager. The seconds are not in the stored HH:mm string. For the date line I format the current date with "yyyy-MM-dd EEEE" in Locale.CHINA, so the weekday name matches what a Chinese device shows. If a run crosses midnight this check could fail. I accept that risk. Before the manager's punch I call pause(), probably so the screen can finish reloading the shift after the Wi-Fi change before the button is pressed.

I also considered leaving the punch-in-only test and adding a separate punch-out test. That would need a third account or a reset in the middle of the test, and it would still not connect punches to statistics. Giving the two existing accounts different starting states covers both punch directions without adding fixtures. The old separate punch-in test goes away, because the manager's test now covers the first punch.

The tests should pin down several things. The punch-in and punch-out transitions and their toasts, and the completed state. The Wi-Fi refusal leaves nothing stored and the mode unchanged. The stored time and the on-screen time agree. The statistics count goes from one punch to two after a punch-out, and shows the new times, not seeded totals. The week and month counts in the statistics test stay as they are.